Tests that load the live gift list can leak state into each other. The list lives in an app-wide requestor, so a list fetched by an earlier test can stand in for the list served by this test's local server. Each test should see only its own server's gifts.

TestHost already resets process-wide state before a test, such as zeroing a static long field through reflection. The live gift list, though, is kept by LiveGiftResourceListRequestor.INSTANCE, a singleton. Its localBeanCache map, declared on BaseListRequestor, outlives a single test. So when RoomGiftTest adds a currency 6 gem box to its backend, the panel could still show GiftTest's earlier list. The new gem box test would then fail, or pass only depending on test order. That cache field is probably private, so I reach it the way prepare already does: getDeclaredField on BaseListRequestor, setAccessible, then clear the map on INSTANCE. Reflective failures get wrapped in AssertionError, the same as elsewhere in this class.

Clearing the map, rather than swapping in a new requestor, leaves the singleton in place for the code that holds it. GiftTest clears the cache in tearDown after host.close. RoomGiftTest clears it in both setUp and tearDown, so it starts clean whatever ran before it. The gem box test pins this down: the panel must offer the server's gem box, one box is stored, and the viewer's diamonds drop to 500.